The payment screens (activity and fragment classes such as SelectPaymentWayActivity) fail to compile. They call builder() on the PaymentComponent interface, which has no such static method. Dependency injection for these screens should go through Dagger's generated component so the build succeeds and presenters get injected.

Right now SelectPaymentWayActivity's setupActivityComponent calls PaymentComponent.builder().appComponent(...).paymentModule(new PaymentModule(this)). PaymentComponent is probably the @Component-annotated interface. Dagger puts builder() on the class it generates from that interface, which gets a "Dagger" prefix, so the call can't resolve. The same mistake shows up in every screen that uses PaymentModule: PaymentActivity, PaymentListsActivity, PaymentManegenActivity, PaymentWaySetActivity, RefundInformationActivity, PaymentInformationActivity, AddRefundActivity, EidtPaymentActivity, MyAddRefundFragment and PaymentOtherFragment. The fragments go through injectComponent instead of setupActivityComponent.

The fix in each file is to import DaggerPaymentComponent in place of PaymentComponent and start the builder chain from it. The rest of the chain stays as it is: appComponent, paymentModule and build, and in the files where it is written out, inject(this). I don't want to add a hand-written static builder to the interface, because that would work against Dagger. I still need to check that the component compiles, so the generated class exists, and that it declares an inject method for every one of these targets. A build that succeeds and a screen whose ApplyPresenter is non-null after creation confirm the fix.